On the map picker screen, each time the user stops panning, the address for the map center is looked up on the main thread. Geocoding can be slow, so the map stutters or freezes after every pan. The lookup should happen without blocking the UI. The address label should still update when the lookup finishes, and the address the selection dialog returns should still be the one for the last point looked up.

Right now onCameraIdle calls getCompleteAddressString on the camera target and puts the result straight into AddressTextView. Going by its comment, that method also sets globalAddressStr, and the select dialog returns that field. Reverse geocoding probably goes through Geocoder, which can block on the network, and this all runs in the UI callback, so the map hangs. I plan to read the target LatLng on the main thread, because the map must only be touched there. Then I hand the lookup to a single-thread executor and post the text back with runOnUiThread. I pick one worker over a new Thread or AsyncTask per event because it runs lookups one after another in order. That way the last camera position wins for both the label and globalAddressStr. Parallel threads could finish out of order and leave a stale address.

globalAddressStr is now written on the worker and read on the main thread, so I make it volatile. I call shutdownNow in onDestroy. A runnable that is already running may still post after that, and setting text on a destroyed view is probably harmless, but it needs a look. A quick pan can queue lookups that go stale, which is acceptable. A test should check that onCameraIdle returns without doing the geocode on the main thread. It should also check that after several pans in a row the label and the returned address match the last camera target.